The helper profile view model is not registered for Hilt injection, so screens cannot get it through Hilt like the other view models. Its completeness state also holds only a bare Int, so the screen loses whatever else the completeness response carries. Make the view model injectable and have its completeness state keep the full completeness data from the API.

Right now HelperProfileViewModel2 is a plain ViewModel that takes HelperProfileApi and UserCache in its constructor. With no Hilt annotation, the screen has to build it some other way. Sibling view models such as AuthViewModel, HelpersViewModel and HelperProfileViewModel are moving to @HiltViewModel with an @Inject constructor, so I am doing the same here to keep construction consistent. The constructor parameters stay as they are. For Hilt to resolve them, both HelperProfileApi and UserCache need bindings, and I still need to check that they exist. Adding a hand-written factory would only add another construction path, which is why I am not taking that route.

completenessState is typed MutableStateFlow<Int?>, which flattens the completeness response down to a single number. I am retyping it, along with its read-only completeness view, as HelperProfileCompletenessDto? and importing that DTO. Every place that writes completenessState, and every screen that reads completeness as an Int, has to be updated to use the DTO's fields. I still need to track down those spots. A test should pin down that after a load, completeness holds the DTO returned by the API and starts out as null.